On the theme setup screen, the icons tab lists a theme's icons but does nothing when you tap them. You cannot install an icon, and you cannot choose which app an icon should stand for. The icon pack setup screen already supports both. The icons tab should match it. Installing should pin the icon as a widget when the launcher accepts pinned widgets, fall back to a shortcut otherwise, and show an alert when neither works. Choosing an app should replace the icon's matched app in the list. Both screens should behave the same from the user's side.

Today ThemeSetupIconsTabViewModel builds its rows with the old AppInfoModel. It maps each IconCover through a mapper from app.mapper, using named arguments. It fills the grid with twelve AppInfoModel.fromIndex placeholders when nothing comes back. It reads singly bought icons through purchaseInteractor.getPurchasedStyles and sorts rows by name, then rank. handleEffect takes an AdPlacement. No entry point installs an icon or changes the app an icon is matched to, so the tab can only display rows.

The icon pack setup screen, ObleNexSetupViewModel, now works with the shared row type RalvaLiaItemUi, imported under the alias AppInfoModel. That type carries id, styleId, imgPreview, a nullable appInfo, isPremium/isUnlocked, analyticsName and an isLoading flag. I want the icons tab on the same row type so the same grid can drive it. The alias import keeps the rest of this file reading as before. Placeholders come from RalvaLiaItemUi.placeholder, which marks them as loading and gives them ids 0 to 11 as strings. The old model has no such loading flag.

For installing, I copy the branch order from installIconClicked on the pack screen. When appWidgetProvider.isPinSupported() is true, the widget path always wins: I call iconWidgetObserver.onIconInstalled with the preview, label and package, then send a CreateWidget effect straight on the channel. Otherwise, if iconCoverComponent is not ready, I send ShowAlert. If it is ready, I call requestWallpaper with package, label and preview. I can't reuse installIconClicked itself because it is an extension on ObleNexSetupViewModel and sends that screen's UiAction. A small inline `when` here is simpler than generalising it. I also keep three separate public methods instead of one action dispatcher like onIconClicked. The tab already talks to its view through its own Effect type, and selecting an app needs a callback entry that takes raw ids anyway.

Edge cases come next. A row whose appInfo is null returns early, since the install button is disabled for it anyway. Picking an app sends OpenSelectAppForIcon with the row id, the preview and the current package, which may be null. When the result comes back, launchIconSelected looks the package up. If the package is unknown, nothing changes. Otherwise only the row with the matching id gets the new appInfo. The sort now uses analyticsName, then id. The new row type has no name or rank, and because id is a String the tie-break is lexical. The install work runs on dispatcherProvider.io(), and channel.send suspends until the channel accepts the effect.

Several things change alongside this. handleEffect switches its parameter to AdErrorType, and its callers still need a look. The purchase lookup becomes getInappIdsByTypeAndPrefix with prefix and inappType, matching the pack screen. The style key is read from the styleKey property. toAppInfoModel now comes from app.appinfo and takes positional arguments. The Effect type must offer CreateWidget, a no-argument ShowAlert and OpenSelectAppForIcon. The view that collects effects has to handle them, and findAppInfoByPackage has to exist on this view model. I still need to confirm all of that.

Tests should cover each install branch and confirm that pin support takes precedence. They should check that the alert fires when pinning isn't supported and the cover component isn't ready, and that a row without appInfo triggers no effect. For selection, one test should show that only the matching row gets the new app, and another that an unknown package leaves state unchanged. An empty load should yield twelve loading placeholders, and loaded rows should come out ordered by analyticsName and then id.